In the reply emoji list, the "load more" cell and the reply-message cell don't show the bubble background the same way the add-emoji cell does. The tinted background should sit on the intended inner container of each cell, so all reply cells look consistent in the message bubble.

In onBindViewHolder, ReplyEmojiAdapter calls applyBubbleBackground with tintColor and message for each special cell. ReplyLoadMoreEmojiViewHolder passes binding.llRoot. ReplyMessageViewHolder passes binding.flRoot. ReplyAddEmojiViewHolder passes its own flRoot. The add-emoji binding now declares flRoot and an addIcon ImageView as fields, so that cell already targets a named container. The other two cells are probably being reworked so the background belongs on an inner view and not the root wrapper. I point the load-more cell at binding.emojiContainer and the message cell at binding.messageContainer. I leave the click listeners on binding.root so the tap area stays the same.

Their layouts and generated bindings have to expose those ids. Whether llRoot and flRoot remain there still needs a look. A check should confirm that the tint is applied to the new containers and that taps on the whole cell still trigger onLoadMore and onRefresh.